The message-to-CEO screen still builds its POST parameters with the old `http.PostForm.RequestParams` helper, while the app's networking is moving to OkHttp form bodies. This screen's request parameters need to match the form type that the shared request task now takes, so that sending the CEO message keeps working.

When the user submits in `MessageToCEO`, the code trims `subject` and `message`, creates a `PostForm.RequestParams`, and adds `action`, `user_id` from SharedPrefs, `subject` and the other fields before passing the map to a `PostRequestTask`. Other activities such as `SignUpActivity`, `SelectMainCat`, `LeaveStatus` and `AssignedCourses` are switching to `okhttp3.FormBody.Builder` in the same sweep. That probably means `PostRequestTask` is changing to take a builder, and this screen has to follow or it will no longer compile.

The smallest fix is to replace the import with `okhttp3.FormBody` and create a `FormBody.Builder` where `RequestParams` was. `FormBody.Builder.add(name, value)` has the same shape as before, so the existing `add` calls and keys can stay as they are. OkHttp's `add` probably rejects a null value, unlike the old map, so `SharedPrefs.getString` returning null for `user_id` still needs a look. `PostRequestTask`'s constructor also needs checking to confirm it now accepts the builder. A test should confirm that the posted form carries `action=messageCEO` together with the user id, subject and message.